The application-level component interface is called AppComponent2, and every activity and widget component depends on that name: the builders take it, the constructors and initialize methods accept it, and each small provider wrapper holds a reference to it. The trailing "2" says nothing about what the type does and suggests an old-and-new pair that does not exist. I want it renamed to a clear name, AppInjector, everywhere it is used, including imports, builder parameters and comments. Nothing should change in how objects are built, cached or injected.

Today this component keeps an AppComponent2 in a final field named appComponent. Its Builder stores one in appModule, and build() calls Preconditions.checkBuilderRequirement with AppComponent2.class before it calls the private constructor. That constructor sets the field and then calls initialize with the same argument. Inside initialize, a long list of private static Provider classes (ProviderAppLifecycle, ProviderAuthRepository, ProviderMainScreenPrefs and the rest) each keep the component and ask it for a value on every get(). There is also a contextProvider typed Provider<AppComponent2>.

The trouble is only the name. AppComponent2 hides what the type is for, namely the object that supplies app-wide dependencies to narrower components, and the "2" implies a sibling type. The name appears in the import, the field types, the builder method signature, the constructor, initialize, every provider wrapper's field and constructor, and the class javadoc. It repeats across several other components too: the announcement banner, Ticketon and QR payment components among them.

I'm doing a straight type rename rather than adding AppInjector as a subinterface or alias while AppComponent2 stays in place. An alias would leave two names for one thing, and these signatures would still take the old one. A one-step rename keeps every use consistent. I'm leaving the field and parameter names alone: appComponent, the builder's appModule, component in the wrappers, contextProvider. The public builder method appModule(...) keeps its name so callers don't have to change beyond the argument's type. The method name is a little odd for something that is not a module, but renaming it is a separate concern.

On behaviour, the wrappers and the lazily cached module bindings work exactly as before. One visible difference is that checkBuilderRequirement now receives AppInjector.class. If a caller forgets to set the component, the failure message probably names AppInjector instead of AppComponent2. Anything that matches on that text would need a look. contextProvider's type parameter changes as well, so any factory that asks for the app component by type has to ask for AppInjector. In the announcement banner component, smsProvider is built with InstanceFactory.create(appComponent) and hands out this exact instance, and its type changes the same way.

Beyond this file, the interface declaration in kz.velreno.di.component has to be renamed. Every component that imports it needs updating, and so do the comments that mention the old name, such as the note about how the type scopes values and the javadoc on the QR payment and Ticketon components. Whatever code builds the application component and passes it to these builders should still compile, since it passes an instance rather than naming the type. I still need to check for explicit declarations of the old type elsewhere, including tests and mocks.

For verification, a full compile is the main guard, because any leftover reference to AppComponent2 will fail to resolve. A test should build this component with an ActivityModule and an AppInjector mock and confirm that an inject call pulls values from it. The same test should confirm that calling build() without the app component still fails the builder requirement check. It should also confirm that values are requested from the app component on each get(), so the wrappers still cache nothing.